The firmware-update controller is hard to read and fragile. The method that the update screen calls on open is named as if it puts the door drive into DFU mode, but it only asks for the current firmware version. Helpers carry misleading names too. The code is full of bare numbers: literal string-resource IDs, the notification ID, the DFU scope, the packet-receipt value and the error-type codes. Resource IDs can change between builds and show the wrong text. I want honest names and symbolic references everywhere, with behaviour unchanged, so the next person can follow the DFU flow.

Today `enterDfuMode()` in `DfuController` acts only from idle: when `state` is -1 it sets `state` to 0. In state 0 the next matching reply is parsed as a firmware version. The check for that reply is called `isPrepareResponse`, yet it only requires at least four bytes with a first byte of 0x08, because the version reader copies bytes 1 to 3. In state 10 the reply goes to `handleErrorResponse`. That handler treats code 0 as success and calls `requestDevices()`. Any other code cancels the timer, returns to idle and posts a `DfuResult` with status 2. So all three names mislead: the entry point reads a version, the check matches a version reply, and the handler deals with the DFU-mode reply, not only with errors.

The second issue is the bare integers. `context.getString(2131886213)` and `getString(2131886211, ...)` depend on generated resource IDs that can move whenever resources are added. I am replacing them with `R.string.dfu_mode_refused` and `R.string.dfu_error_details`, which means importing `R`. I still need to confirm those resource names exist and hold the texts the integers pointed at. The error-details string must still take one format argument. The DFU library values are `.setPacketsReceiptNotificationsValue(12)`, `.setScope(2)`, `manager.cancel(283)` and the error-type comparisons against 3, 2, 1 and 0. These map to `DfuServiceInitiator.DEFAULT_PRN_VALUE`, `DfuServiceInitiator.SCOPE_APPLICATION`, `DfuBaseService.NOTIFICATION_ID` and the `DfuBaseService.ERROR_TYPE_*` constants. Before I rely on them, I have to check in the library version we build against that each constant holds the same value as today's literal. Otherwise this cleanup quietly changes behaviour.

I could leave `enterDfuMode` alone and only add a comment. But the name sits on the `DfuControl` interface, and callers reading it would still assume the device switches mode. Renaming across the interface is the honest fix. For the same reason I am renaming the `startUpdate` parameter on the interface from `index` to `zipId`, which matches how the controller passes it to `setZip`.

While I am in `isResponseValid` and `handleResponse`, I am dropping the local `final int state = this.state;` that shadows the field. A switch evaluates its selector once, so reading the field directly behaves the same within each call. It also removes a confusing shadow.

The rename ripples outward. `FirmwareUpdateViewModel` exposes `enterDfuMode()` and forwards it, so it becomes `readFirmwareVersion()`. `FirmwareUpdateFragment` calls it at the end of its setup, after the observers are attached. Its `showLatestVersion` observer really shows the firmware version that was read, so I am renaming it to `showFirmwareVersion`. `DeviceControlViewModel.stopNfc()` calls the method on `nfcSource`, so that call site needs the new name as well. Whatever implements that source probably needs the rename too, and I still need to check it. Any other `DfuControl` implementations or mocks must be updated so they still compile.

A test should pin down behaviour, not names. `readFirmwareVersion()` should move from idle into version-reading, and what it does outside idle should match today's behaviour. The version check should reject replies shorter than four bytes or with a first byte other than 0x08. In state 10, a reply whose second byte is 0 should lead to scanning. Any other reply, or one too short to have a second byte, should cancel the timer, return to state -1 and post status 2 with the refusal text. The error-type mapping should still yield the four named labels and "UNKNOWN" for anything else.